When ESBBlobMessage writes a blob message out to a file, a failure in getting the blob's input stream leaves the file output stream open. A failure while closing the input stream has the same effect. The method should always release the file handle, whichever step fails, so descriptors don't leak.

Right now the method opens a FileOutputStream on the target file, then calls blobMessage.getInputStream() before entering the try block. If that call throws, the finally never runs and os stays open. Inside the finally, inputStream.close() and os.close() sit in the same try, so an IOException from closing the input stream skips os.close() entirely.

I'll move the getInputStream() call inside the try, with inputStream starting as null. The cleanup should close the input stream only when it isn't null, and os.close() goes in its own nested finally so it runs regardless. I'm keeping the existing rethrow structure rather than switching to try-with-resources, which keeps the change small and the exception behaviour the same. One remaining gap is that if both closes fail, the exception from os.close() replaces the earlier one. A test should mock getInputStream() to throw, and separately mock the stream's close() to throw, and check in both cases that the file stream gets closed and the IOException still reaches the caller.